Some local variable names in the car-sharing list screen are misleading. The array loaded from the carsharing_companies resource is called "cities", and the real cities array is called "citiesSubtitle". The last ride fetched from the database is held in a variable with an opaque numeric suffix. Anyone reading the seeding loop could easily think company names are cities. I'd like these locals renamed so each name says what it holds. This is readability only: behaviour, UI output and stored data must not change.

In the activity, the summary code loads the most recent ride with appContext.database.getLastRide() into a local named lastRide1001. If it is not null, it wraps it in a Rental called lastRide. The numeric suffix tells the reader nothing, so I'm renaming it to lastRideEntity. That marks it as the raw database row, set against the Rental view built from it. The null check and the Rental construction stay exactly as they are.

The bigger problem is in the seeding branch that runs when getAllCarsharings() returns null or an empty list. It reads R.array.carsharing_companies into a variable named cities and R.array.carsharing_cities into citiesSubtitle. Then it calls setCarsharingName(cities[i]) and setCities(citiesSubtitle[i]). The calls are correct, but the names are not. I'm renaming them to companies and cities so each name matches the resource it comes from and the setter it feeds. The loop bound also has to change from cities.length to companies.length. Without that, the new cities would silently take over as the bound. That would not even be wrong, since the arrays are meant to run in parallel, but the loop was always driven by the companies array and should stay that way.

I'm checking that every use in the method is updated together. The new name cities now means something different from before, so any use I miss would compile and quietly swap the data. That is the main risk of this change. Nothing outside the method should refer to these locals. No automated test really applies to a pure rename. A manual check is enough: with an empty database, the seeded list should still show company names as titles and cities as subtitles, and the last-ride summary should show the same values as before.